The thank-you screen's data binding does not line up with the thank-you view model. The binding asks the view model for values such as a date text, status text, arrow and close image URLs, and several layout-visibility flags. Those names do not match what the view model actually exposes: order id, reward title, amount and subtitle, feedback, retry, progress, loading, and encircle states. As a result the screen either fails to build or shows the wrong data. The encircle logo from the order details also never reaches the screen. Each view should show its matching view-model value, and the encircle logo from the order should appear.

In `ThankYouMainBinding6`, `executeBindings` works through a set of guarded blocks. Each block tests `dirtyFlags` against a mask, pulls a `LiveData` from `viewModel` through a getter, registers it with `updateLiveDataRegistration` under a fixed local field index from 0 to 21, and reads its value. Boolean values are unboxed with `safeUnbox`, and text values are read as they are. The getters it calls are `getBottomDividerVisible`, `getDateText`, `getStatusText`, `getArrowImageUrl`, `getCloseImageUrl`, `getTotalText`, `getFooterText` and similar. The view model exposes properties named `orderIdText`, `popButtonText` and the like. The binding's names are probably not on `ThankYouViewModel` at all, and I need to confirm each one. Either way, the binding is wired to a vocabulary the view model does not use.

I'm fixing this by repointing each slot to the view-model property it is meant to show. Slot 0 reads `getBottomVisible`, slot 1 `getRewardTitle`, slot 3 `getOrderIdText`, slot 7 `getPopButtonText`, slot 12 `getKnowMoreText`, slot 16 `getPopText`, slot 19 `getTitleText`, and so on. I keep the local variable names, slot indices and dirty masks as they are. That way the `onFieldChange` routing by index, the per-field dirty bits and the setter section further down in `executeBindings` all stay valid. Two other options exist. I could rename the view model's properties to match the binding, but the fragment and probably other callers already use the current names, so that spreads the change into working code. I could also rename every local to its new meaning, which reads better but rewrites the whole setter section for no change in behaviour. Swapping only the getters is the smallest correct change.

Types have to match slot by slot. The Boolean slots must get `LiveData<Boolean>`: `getBottomVisible`, `getRetryVisible`, `getProgressVisible`, `getLoading`, `getEncircleLoading`, `getEncircleRetry`, `getFeedbackNoData`, `getEmptyVisible`, `getEncircleVisible`, `getContentVisible`, `getRewardVisible`, `getRewardEmptyVisible` and `getFeedbackVisible`. Slot 12 needs `LiveData<SpannableString>` from `getKnowMoreText`, and slot 16 needs `LiveData<Spanned>` from `getPopText`. I still need to check each of these declarations in the view model. `getEncircleRetry` in particular reads like it could be something other than a flag.

One slot has nothing behind it yet. Slot 9 feeds `closeImageUrl`, and no property exists for the encircle logo. I'm adding a `MutableLiveData<String>` on `ThankYouViewModel`, initialised to an empty string, so it fits the `LiveData<String>` declared there. `ThankYouFragment` sets its value from `orderDetails.orderInfo?.encircleInfo?.encircle_logo`, right next to the existing `setPopDetails` and `setRewardInfo` calls. If the order has no encircle info, the value becomes null. The binding already treats a null string as a null URL, so whatever consumes that value downstream has to handle null, and I should look at that.

The null-viewModel path does not change. Every lookup still yields null, each registration drops its observer, Booleans fall back to false and text stays null. Because the slot indices do not move, a later change to any one property still sets only its own bit and rebinds only its own view.

A test should attach the binding to a real `ThankYouViewModel` and post a distinct value to each property. It should then check that the matching view shows that value and that no neighbouring view changes, because a swapped getter is exactly the fault here. It should also drive the fragment with order details that have an encircle logo and with details whose `encircleInfo` is null, and check that the logo view gets the URL in the first case and is left without one in the second.